The onboarding slider in Bienvenida has two bugs. When a user taps skip, the analytics event can report the wrong slide, often one ahead, because the pager pre-builds the next page. Separately, the opinions cards on slide 5 keep showing whatever list existed when that slide was built, so reviews fetched later never appear. Both should reflect reality: the skip event should name the slide actually shown, and the cards should show the loaded opinions.

Right now omitir logs "saltar_slider_posición" plus positionSalt. That field holds the position of the page built most recently, not the one on screen. With offscreenPageLimit 1 the pager builds the neighbour too, so the logged number can be one past the visible slide. The simplest fix is to read the ViewPager's currentItem (R.id.view_pager) at the start of omitir and store it in positionSalt before building the event name. I could instead change every place that writes positionSalt during page creation, but any value taken at build time has the same lag. Other code may read positionSalt, so I'll check those uses. I'll also note on the field that omitir overwrites it.

For the cards, loadCards gives a ComentariosAdapter the list that modelsArrayList holds at that moment. When the opinions observer gets SUCCESS it only replaces modelsArrayList and rebuilds myViewOpinionesPagerAdapter, so the adapter already on screen never updates. In that branch I'll find R.id.opiniones, cast its adapter to ComentariosAdapter and submitList the new data. Slide 5 may not be built yet, so I'll use safe calls, and then loadCards picks up the fresh list later anyway. Tests should cover two things. Skipping from a given slide should log that slide's index. A fetch that finishes after slide 5 exists should update the cards on screen.